The vehicle-info presenter handles request results with the old success hook of the HTTP subscriber, while result delivery across the app's requests is moving to the standard `onNext`/`onError` callbacks. Vehicle info and common-bundle data must keep reaching the presenter's callback.

Right now `loadVehicleInfo` and `loadCommonInfo` each subscribe with an anonymous `HttpSubscriber` that overrides `onSuccess`. That method forwards the value to `callback.onVehicle` or `callback.onCommon` when a callback is set. The success and failure hooks are probably going away in favour of `onNext` and `onError`. If so, these overrides would stop compiling, or would stop being called, and the data would silently never arrive.

I could keep a bridging `onSuccess` in `HttpSubscriber` so callers stay untouched. That leaves two names for the same event, though, so I'd rather every subscriber override `onNext` directly. Keeping `@Override` lets the compiler flag any subscriber I miss. Many other presenters and `MKeyListAdapter` need the same rename. Where `onFailure` is overridden, as in `MKeyListPresenter`, it becomes `onError` and still calls super.

Behaviour here stays as it was. The null-callback guard remains, and failures still never reach this callback, so the comment only needs the new method name.

A test should check two things. A successful emission calls `onVehicle` and `onCommon` exactly once with the emitted value. An error calls neither.